Tapping approve or reject on a leave notification can crash the app in the background. When the server replies without a body, as Retrofit reports for non-2xx responses, the callbacks in ActionReceiver read the body as if it were always present and throw a NullPointerException. The notification action should survive an empty or error response and still go through the usual approve/reject response handling, instead of taking the receiver down.

Each of the five Retrofit callbacks in ActionReceiver calls response.body().string() straight away in onResponse and hands the result to leaveApproveRejectResponse along with the context and notificationId1. Retrofit returns a null body for unsuccessful HTTP responses, and those still arrive in onResponse. The try block only catches IOException, so the resulting NullPointerException escapes the callback. I want each of those reads to fall back to an empty string when body() is null, so that leaveApproveRejectResponse always gets a non-null String. The alternative is to branch on response.isSuccessful() and read errorBody(). That would change the flow more widely and would mean deciding what to show for error payloads. Passing an empty string keeps the existing single path.

Whether leaveApproveRejectResponse handles an empty string gracefully still needs a look. If it parses JSON, an empty input may throw a JSON exception, and I need to check that it is caught there and that the notification is cleared or updated sensibly. body() is called twice per read. That is harmless because it returns the same object. The same guard goes into all five callbacks, including the two that use mContex. A test should mock a Response whose body() is null and check that onResponse does not throw and that leaveApproveRejectResponse receives "". A second test should check that a normal body still passes through unchanged.